On the assign TID screen, each row expands its container detail when the user taps its title. When the list scrolls and rows are recycled, the expanded or collapsed state goes wrong. Rows the user expanded come back collapsed, and untouched rows can appear expanded because they took over another row's view. Each row should keep its own expanded state through scrolling.

Today onBindViewHolder in AssignTIDFragmentAdapter never sets the visibility of holder.llContDetail when binding. It only changes visibility inside the title click listener, flipping between VISIBLE and GONE based on what the view shows at that moment. RecyclerView reuses holders, so a recycled view keeps whatever visibility the last row left on it. The expand state belongs to the view, not to the data position, and it leaks between rows. The fix is to record per-position state in the adapter and apply it on every bind. A SparseBooleanArray keyed by position fits: it is light, and an unset key reads as false, so collapsed is the default without any setup. I keep the existing toggle, which reads the current view visibility. After binding that visibility matches the stored state, so the two stay in agreement.

In the click handler I use holder.getAdapterPosition() rather than the captured bind position, which can be stale. It can also return NO_POSITION during layout changes, and storing under that key would be harmless but pointless. State is keyed by position, so if items are inserted or removed, the entries would point at the wrong rows. That probably needs a look if the list can change. A test should expand a row, scroll it off-screen and back, and check that it is still expanded. It should also check that other rows stay collapsed.